The chat message list misbehaves while scrolling and in some edge cases. Avatars, nicknames and level badges fetched for one sender can land on a recycled row that now shows a different sender. The "initial" badge appears whenever a user has a level tip, even when it should stay hidden. Upload progress timers pile up on reused rows. Tapping some messages crashes on malformed numeric attributes. Image loading leaks file handles. Non-voice messages other than text never get their security tip. Each row should show only its own message's data, and none of these paths should crash or leak.

The adapter reuses convertViews through a ViewHolder. The group-user lookup fires an HttpClient2 request and writes nickname, avatar, the initial icon and the level text into the views it captured, whenever the response arrives. By then the ListView may have rebound that row to another message, so a late response overwrites the newer sender's data. The fix I prefer is to put a fresh token object on the avatar ImageView's tag just before the request, and have onSuccess bail out if the tag is no longer that token. The binding path clears the avatar tag to null before it fills in nickname, sex and icon, so an outstanding request stops matching once the row is rebound, even if no new lookup starts. I rejected caching results by hxid or keying on position. Both add state, and neither handles rows rebound without a new request.

Inside that response handler, a non-empty user_level_group_tip forces initial to VISIBLE. That couples two unrelated fields, and it undoes the GONE the preceding check sets. I remove that forcing, so initial is no longer forced visible by the level tip, and the level tip still drives head_level's text and grade.

The image-message path starts a java.util.Timer during INPROGRESS to poll progress. Nothing remembers it, so a recycled holder keeps old timers running and pushing updates for a message it no longer shows. I add a progressTimer field to ViewHolder, cancel and null it at the top of the binding method, and store each new timer there. The timer's own completion logic probably still cancels it as before. Calling cancel twice on a Timer is harmless, so that overlap doesn't matter. I still need to check whether other progress paths, such as file or video, use the same pattern and need the same treatment.

The two click handlers that read message attributes and start activities catch only EaseMobException. A malformed numeric attribute throws NumberFormatException and crashes the app, so I catch that alongside and log it. The bitmap helper opens a FileInputStream and never closes it. I wrap the decode in try/finally and close the stream there, logging any IOException. When creating views, the security tip lookup is limited to TXT messages, but the other non-voice layouts probably carry the same security_tip view. Widening the condition to anything other than VOICE lets them show it, and for layouts that lack it findViewById simply returns null rather than throwing.

Tests should pin down several behaviours. A delayed user-info response arriving after the row is rebound must leave the new sender's avatar and nickname untouched. A user with a level tip but no qualifying flag must not show the initial icon. Rebinding a row during upload must leave only one active timer. A message with a non-numeric attribute must not crash on tap. Repeated image decodes must not exhaust file descriptors.